Several tab screens configure their gradient line indicator with a bare numeric mode (2 here, 0 in one adapter), so a reader cannot tell which indicator mode is meant without checking the library. The mode should be stated by name, and the indicators should look exactly as they do now.

In this room background settings activity, `getIndicator` builds a `GradientLinePagerIndicator` and sets `mode = 2`. It then sets a 15f y-offset, a 4 dp line height and a 13 dp line width. The number 2 only makes sense if you know MagicIndicator's mode table. That matters because the fixed 13 dp width only takes effect in the exact-width mode. `GradientLinePagerIndicator` probably extends the library's `LinePagerIndicator`, so I'll use that class's `MODE_EXACTLY` constant and import it. I won't add a local constant, because the library already names these values.

The same magic number appears in several other activities, and `TabNavigatorAdapter` uses `setMode(0)`. I'll change them all together, using `MODE_MATCH_EDGE` for the 0. I need to confirm each constant equals the literal it replaces, so nothing changes on screen. A check should pin that the indicator's mode is still 2 here and that the indicator line keeps its 13 dp width under the selected tab.